The SIM detail form refuses a valid CNIC. A CNIC has 13 digits, but the app only sends the "668" SMS when at least 14 characters are typed, and its error toast asks for a "14 digit" number. Users entering a correct 13-digit CNIC are blocked and told the wrong length.

In FragmentMainSms, the click handler for the SIM service checks enters.length() >= 14 before calling SimSendSms("668"). Otherwise it shows the toast "Please Enter Correct 14 digit CNIC Number". A CNIC has 13 digits, so a correct entry of exactly 13 characters falls to the toast. The comment above the check repeats the 14-character assumption. The fix is to lower the threshold to 13 and make the toast text say 13. I keep the ">=" comparison instead of requiring an exact length, because that is how the other services appear to work and I don't want to change behaviour for longer input now. I also update the comment so it no longer claims 14.

MainDoubleViewTest has a table of services that pins each one's required length and toast text. Its SIM row has to move to 13 and the new message. That test should prove two things. Twelve characters must still show the toast, and thirteen must trigger sending to "668".